RecordingAdapter identifies its row layout, the date, name and duration views, and the fallback name string by raw integers such as 2131558554 and 2131362609. Nobody can tell what these refer to, and the numbers break silently once resources are added or reordered and the generated IDs shift. The adapter should refer to its resources by their symbolic names, so the code can be read and keeps working across resource changes. Behaviour should stay exactly the same.

Today the adapter passes a literal 2131558554 to the ArrayAdapter constructor and stores it in layoutRes. In getView it calls findViewById with 2131362609, 2131362610 and 2131362617, and uses getText(2131951928) as the default display name when "recordNames" has no entry for the file's path. Android's build generates these values, so they are valid only for one particular resource table. Any added layout, id or string can renumber them. The symptom would then be a wrong view, a ClassCastException on the TextView casts, or the wrong fallback text, and none of it would be caught at compile time. The fix is to import info.obberex.earaids.R and use R.layout.item_recording, R.id.item_date, R.id.item_name, R.id.item_duration and R.string.default_record_name. Fully qualified R references would also work, but one import reads better given how many references there are.

The same literals probably appear in sibling classes, such as the V2T adapter, the menu listeners and DialogHelper, and those should be converted in the same pass so no raw ID is left behind. Before swapping, I need to confirm that each symbolic name really resolves to the number it replaces. The item layout must contain views with those ids. A test should inflate a row, check that the date, name and duration text views are filled in, and check that the fallback name appears when no saved name exists.